In the reader's settings, several on/off toggles are not clearly tied to a word saying what they do. In the font panel, the follow-system-brightness toggle does not say in words whether it is on. The "恢复默认设置" button should put everything back to the defaults, including left-side taps turning back again and the brightness following the system. As it stands a reader can't tell what a switch controls or what state it is in, and a reset they expect to undo their changes may leave some of them in place. The wanted outcome: every toggle sits beside its label, and reset really restores the defaults.

The reader tests reach the font panel's entries by resource id. The moreSettings helper taps R.id.menu_book_more_setting, and the auto-scroll test taps R.id.menu_auto_flip. A test like that passes even if the entry shows no word at all, so it says nothing about what a reader actually sees. The settings test file has no check yet that the four toggles (show status bar, volume-key flip, left-tap flip, auto-buy next chapter) are labelled. It also does not check that the reset button clears the left-tap mode or turns follow-system brightness back on. I probably need to look at how the reset handler builds its defaults. Left-tap flip and follow-system brightness are the two it most likely misses, so the test names them.

I want the tests to find things by their visible words. AppStartTest.find already walks the view tree, skips anything not shown, and matches a TextView's text exactly. It is package-private, so it has to become public for the reader tests in other packages to use it. moreSettings then taps "更多设置", and the auto-scroll test taps "自动翻页". That way those entries must carry readable text, not just an id.

For the new test I open a cached chapter. I tap the brightness toggle by its text "跟随系统亮度：开", which states that it starts on, and check that AppPreferences.isCheckFollowSystem() turns false. Then I open the more-settings screen. Because find ignores views that are not shown, the lower toggles may be off screen. So I drag the screen_off_time_group up by 400 pixels before looking.

For each of the four words, I find the label and take its parent. Inside that parent I look up the matching toggle id and cast it to TDCheckableImageView. This pins the pairing: the toggle must sit in the same row as its word, not just anywhere on the screen. Tapping it must flip isChecked. After the loop, isLeftFlipPageMode() must be true.

Next I tap "恢复默认设置". Left-tap mode must be false again, and follow-system brightness must be true again. The brightness check matters because its state was changed in a different panel. A reset that only re-reads the visible settings screen would miss it.

One edge case is that toggles may not start unchecked. Comparing each against its own prior state (!was) avoids assuming a starting value. The message strings name each word, so a failure says which row broke. I use book id "7305" so this test's cached chapter does not collide with those used by the other tests here.